In the S-corporation self-employment income cargo, three monetary totals (monthly estates income, S-corp income/loss, and total estates income) are typed as strings, but the sibling total totMonPshipInclossScorp is already a double. Callers have to convert text to and from numbers, and the data layer is probably inconsistent here. These totals should be numeric values, matching the other amount fields.

Today DcSelfEmpScorpIncCargo holds totMonthlyEstatesInc, totScorpIncloss and totalEstatesIncome as String fields with String getters and setters. Right next to them, totMonPshipInclossScorp is a double. These are all amounts, so the String typing looks like a mismatch. Anything that populates or reads the cargo probably has to parse or format text, which invites errors on empty or malformed values. I am switching the three fields and their accessors to double. The same pattern shows up in the partnership, farm and business income cargos, which get the identical treatment so the self-employment family stays consistent.

I could keep a String setter overload that parses into the double. That is the approach taken elsewhere for seqNum and genderCd, where a converting overload sits beside the existing setter. Here I am replacing the signatures outright, because a primitive is the honest type for these totals. One consequence is that a double cannot be null. An unset total now reads as 0.0 where it used to read as null, so any caller that tests for null or an empty string needs a look. Every call site of these getters and setters must be updated to pass and expect numbers, and the persistence mapping probably needs checking too. A test should set and read back each field as a double, including negative values for loss amounts, and confirm the default is zero.